The chat screen's extras need to work with the reworked emoticon and media-sharing pieces. Tapping an emoticon on the pad should append that position's symbol to the message being typed. The symbols must come from the same table that turns symbols back into images in message rows, so a picked emoticon always renders as what was shown. The attach button should open the current media-sharing pane, and the sound button should open the current recording pane. Helper classes in the same package also need to reach a few of the screen's fields.

Right now `onEmoClicked` looks up `Emoticons.list.get(position)`, casts the item to `Emoticon`, and appends its `symbol` to `messageInput` using `setTextKeepState`. The button handler swaps the `emo_pad_container` for `EmoPadFragment`, `FileTransferFragment` or `SoundRecorderFragment`, depending on the view id. The emoticon table now lives in `EmoticonList.emoticons`. It is a raw `List` whose order is documented as the pad's order, and `getSmileyText` renders rows from that same list. So the activity has to index into it. Otherwise pad positions and rendered images could drift apart.

I keep the `(Emoticon)` cast because the list is raw. The position comes straight from the pad, so an out-of-range index would only come from the pad fragment using a different size. That still needs a look in `EmoPadFragment`. For the panes, I replace the fragment classes with `MultimediaShareFragment` and `RecordingFragment`, but I keep the tags "filetransferfragment" and "soundrecorderfragment". Other code probably finds the open pane by tag, and renaming the tags would break those lookups for no gain.

I also drop `private` from `audioIconBig`, `fileTransferButton` and `groupMembers`. Package classes, probably the new adapter or the panes, read these fields directly, much as `MessageAdapter` already uses `activity.imageLoader` and `displayNames`. Making them package-private is simpler than adding accessors, and it matches the neighbouring fields. I still need to confirm that every caller compiles against the new fragment and list names, and that the old classes are no longer referenced anywhere. A test should check three things: tapping pad position i appends `EmoticonList.emoticons` entry i's symbol to the existing text, each button id shows the expected fragment under its unchanged tag, and a symbol inserted this way becomes an image through `getSmileyText`.